When the access token expires and can't be refreshed, the app doesn't recover cleanly. The user isn't logged out or sent back to the login screen, and the keep-alive and heartbeat background services keep running. The app should notice this, tell the user the login has expired, log out, stop those services, and return to login. Normal login flows must still start the services as before.

LoginUtil starts the background work in three places. In enterDoubleMode it starts KeepLiveService and HeartBeatService when AppPreferences reports the service isn't running. In onMessageConfirmed it starts both after LogoutUtil.logout2. In loadBaseData it starts LoadBaseDataService when the base-data timestamp is older than 86400000 ms, or when the stored version code is below the current one. All of these go through a generic static start. To handle an invalid token, the application needs a matching way to stop the keep-alive and heartbeat services from its own context. So I'm giving the services explicit start and stop helpers (startKeepLive/stopKeepLive, and startLoad for the loader) instead of one ambiguous start. Every caller, including this class and TeacherListActivity, has to switch over.

The call sites here change only in name. The conditions, the arguments and the order stay exactly as they are, including enterDoubleMode passing context rather than activity to HeartBeatService. Other callers of the old names probably still need a search. A test should check that both login paths still start both services, that loadBaseData still triggers on either condition, and that a token-invalid event stops both services and returns to the splash/login screen.